The loop in ImagesActivity that builds the image slides uses a clumsy local variable name, localDefaultSliderView, which makes the code harder to read. It should use a short, clear name, and the slides should behave exactly as they do today.

Right now the loop in ImagesActivity goes over list. For each string it creates a DefaultSliderView, sets the image, sets the CenterInside scale type and registers the activity as the click listener. Then it adds the view to infinite_images. The local variable is called localDefaultSliderView. That name repeats the type and adds a "local" prefix that tells the reader nothing. I am renaming it to sliderView. The name is clearer and still says what the object is.

This is only a rename. The order of slides, the empty-list case, the scale type, the click listener and the indicator setup after the loop all stay the same. The variable exists only inside the loop body, so no other code in this file refers to it. A separate helper method to build each slide would be more restructuring than this needs. An existing test or a manual check should show the same number of slides, in list order, and that tapping a slide still reaches the activity's click handler.